Call sites across the app's activities and fragments read poorly because the shared helpers they use have cryptic or inconsistent names. Instance-state saving and restoring goes through methods called just `a` and `b`. The config accessors mix `saveUserName`, `setValue`, `get` and `getSecure`. Several callback names also differ from screen to screen. I want these calls to use clear, consistent names that say what they do, so the login, profile, list and web screens are easier to read and maintain. Behaviour should not change.

In the login screen, `savedInstanceState` is restored through `Bundles.b` and `onSaveInstanceState` writes through `Bundles.a`. Nothing at the call site says which one saves and which one restores. After a successful login, `onResult` stores the phone with `config.saveUserName` and then writes `re_pass`, `auto_login` and `pass_word` through `config.setValue`. Which values it writes depends on whether `autoLoginBox` or `rememberPswBox` is checked. The other screens share the same `Bundles` helpers and `AppConfig`, and they read back with `get` and `getSecure`.

I am making this a pure rename. Callers will use `Bundles.restoreInstanceState`, `Bundles.saveInstanceState`, `AppConfig.setUserName` and `putValue`. Elsewhere they will use `getValue` and `getDecryptedValue`. Task `execute` becomes `request`, and the loading callbacks become `onResult`. I am not adding wrappers or deprecated aliases for the old names. Keeping both would leave two vocabularies side by side, which is the confusion I am trying to remove.

The keys and values passed to `putValue` stay exactly as they are, and so does the `AesUtils.encrypt(phone, ...)` call. Existing stored preferences must keep working, so none of those can change. The branch order also stays the same: auto-login wins over remember-password. This login change only compiles if `Bundles` and `AppConfig` are renamed together with it. Every other caller has to move as well, including the fragments' `onListItemClick` and `createItemList` overrides and comments that mention the old names. A test should pin down that each checkbox combination still produces the same `re_pass`, `auto_login` and `pass_word` values. It should also check that state restored after recreation still brings back `fromSource` and similar fields.